When a new player is handed to the audio controller while the play/pause box is already checked, the new track does not start playing. Switching from one audio to another should always begin playback of the new one, whatever the previous state of the toggle.

Right now setMediaPlayer pauses the old player, clears mPlayer and cancels the pending SHOW_PROGRESS messages. It then assigns the new player and calls mPlayPause.setChecked(true), relying on the checked-change listener to start it. The existing comment already admits the flaw: if the box was still checked from the previous track, setChecked(true) is a no-op, no callback fires, and the new player sits idle. The old player was paused in code, but the box never followed, so the UI and the player state diverge.

I could call player.start() directly, but then start logic would live in two places and the listener's other side effects (probably progress updates and icon state) might be skipped. Instead, I'll uncheck the box while pausing the old player, so the later setChecked(true) always counts as a real transition and fires the listener. The uncheck happens before mPlayer is nulled. That means any listener reaction to unchecking still hits the old, already-paused player, and I should check that the listener tolerates this. With no previous player the path is unchanged. A test should attach one player, then a second, and assert that the second is playing.